AppRequestManager extends and takes Glide types with unclear names such as l_2, b_2, h_2 and n_2. This makes its purpose and constructor hard to read or maintain. It should build on clearly named Glide, lifecycle and tree-node types, matching the rest of the codebase's move to readable names.

Today AppRequestManager extends l_2 and its constructor takes b_2, h_2 and n_2 plus a Context, passing all four to super. Nothing else happens in the class, so the work is only about names. The same renaming runs across other code. b_2 becomes GlideWrapper, which holds a Glide. The base class becomes RequestManagerWrapper, whose four-argument constructor builds a real RequestManager. n_2 becomes TreeNode, which AppCallbackHandler already implements.

I keep the class as a thin subclass rather than making it wrap a RequestManager directly. The base class already offers a constructor with the same four parameters in the same order, so super(glide, lifecycle, treeNode, context) stays as it is. One thing to check: that constructor casts treeNode only when it is a RequestManagerTreeNode and otherwise falls back to an empty set. A test should build one with a plain TreeNode and confirm the load and resume calls still work. Any other callers that still name the old types probably need a look.